The two HTTP helpers in Fragment2 take parameters named `boundary` and `BOUNDARY` that actually hold the target URL and the request body. In `scendPost1`, the real multipart marker is a separate local, `boundary1`, so the names actively mislead. I want the URL and body parameters named for what they carry, with the doc comment matching, so these helpers can be read and changed without confusion. Behaviour must stay exactly the same.

Today `httpUrlConnection(String boundary, String BOUNDARY)` only copies its arguments into locals: `boundary` goes into `pathUrl`, which becomes the `URL`, and `BOUNDARY` goes into `requestString`, which is encoded and written as the POST body. Its doc comment even says "Opens boundary as the URL and sends BOUNDARY as the body," which shows how confusing the names are. `scendPost1` has the same problem. Its first parameter, `boundary`, is passed straight to `new URL(...)`, while the string that must match the Content-Type header is `boundary1 = "*****"`. Anyone editing the multipart code could easily grab the wrong "boundary."

The locals already have good names, so I'll make them the parameter names and drop the alias assignments. That is simpler than inventing new names or keeping the extra copies. In `httpUrlConnection` the parameters become `pathUrl` and `requestString`, and the doc comment is reworded to match. In `scendPost1` only the URL parameter becomes `pathUrl`. I'm leaving its second parameter, `BOUNDARY`, alone for now, and I still need to check how it is used before renaming it. Java binds arguments by position, so callers don't have to change. I should still search for every call site to confirm each passes the URL first. A test should pin down that nothing changes: against a local stub server, each helper hits the given URL and sends the same body or multipart fields. `httpUrlConnection` should still return the reply with "\n" after each line on a 200 and "" otherwise.